When editing a slow zone point in degrees-decimal-minutes format, the latitude and longitude minute pickers let the user choose 60. That value is not a valid minute and duplicates the next whole degree. The pickers should only offer 0 through 59.

In SlowZonePointEditActivityDDM, lat_mm_picker and lng_mm_picker both call setMaxValue(60). NumberPicker's max is inclusive, so 60 can be selected. Minutes of arc run from 0 to 59, and the decimal part lives in the separate lat_dec_picker and lng_dec_picker. A value of 60 would therefore produce a coordinate equal to, or past, the next degree. The fix is to cap both minute pickers at 59. I prefer that to normalising 60 minutes into an extra degree after the fact, because the input then simply cannot be invalid.

Next to each minute picker sits a call to lat_dd_picker.setMinValue(0) or lng_dd_picker.setMinValue(0). It looks as if the author meant the minute picker there, but it is a separate concern, so I leave it alone. Anywhere that loads an existing point into these pickers probably needs a check that a stored minute value of 60 is handled. A test should confirm that both pickers report getMaxValue() of 59.